The captcha screen and the other account screens are hard to read and maintain. They name the RxJava stream type `e_2` and call its subscribe step, and the action bar's setup calls, through methods just called `a`. At the call site you cannot tell what any of these does. The service holders are also imported from loose top-level classes. I want these screens written against the libraries' real public names, such as RxJava's Flowable and subscribe and the action bar's own setters, with the service holders imported from their grouped home. Behaviour must stay exactly the same.

Right now CaptchaActivity holds every request in a local of type `e_2` from `io.reactivex`. It subscribes with `request.a(onNext, onError)`, stores the result in `requestDisposable` and hands it to `trackDisposable`. In `onCreate` it calls `getSupportActionBar().a(true)` and `.a(0.0F)`. What those one-letter names stand for is unclear, and a reader has to know the overloads to see that the boolean call turns on the up arrow and the float call sets elevation. The same pattern appears in CreatePasswordActivity, VerifyPhoneActivity and SetNewPhoneActivity, where `a` also stands in for `flatMap` and, with a string resource, for `setTitle`. The cost is readability. Nothing here is functionally broken.

My plan is a straight rename to the public API, with no change in behaviour. `e_2` becomes `Flowable`. Each subscribe-style `a` with two Consumers becomes `subscribe`, which returns the Disposable that is already being stored. On the action bar, the boolean overload becomes `setDisplayHomeAsUpEnabled` and the float overload becomes `setElevation`. Since each overload is picked by argument type, I map each call by its argument and not by its position. `RegisterServiceHolder` now lives as a nested class under `AccountServices`, so I change the import to `com.solmero.android.account.AccountServices.RegisterServiceHolder`. `LoginConfig` and `ModifyServiceHolder` in the sibling screens move the same way.

One option is to go further and give the locals full generic types, such as `Flowable<EmptyEntity>` in the verify path and `Flowable<SmsCaptchaEntity>` in the send path. I'm keeping them raw in this file, along with the explicit `(Consumer<EmptyEntity>)` and `(Consumer<SmsCaptchaEntity>)` casts on the lambdas. The ternaries pick between service and requester methods, and the declared return types of those methods still need a look. Tightening the generics could surface mismatches across the nested conditionals in `requestSmsCaptcha`-style code and in `verifyCaptcha`. That would turn a rename into a typing change. VerifyPhoneActivity's abstract methods are already generic, so they simply become `Flowable<EmptyEntity>` and `Flowable<CaptchaEntity>`. `buildSendCaptchaRequest` just changes its return type to raw `Flowable`.

There are edge cases to keep intact. `requestDisposable` is still overwritten by each new request while every disposable still goes to `trackDisposable`, and the existing comment about that stays true. The nested ternary that chooses between `requestCaptchaRetry`, `requestSmsCaptchaExtended`, the voice and SMS variants and the by-phone or by-token requests must keep the same branch order. Only the declared type changes. The same goes for `verifyCaptcha`, where `imageCaptcha` is passed or nulled depending on `useGeetest` and `needCaptcha`. The action bar is still only touched when `getSupportActionBar()` is non-null.

Other code has to follow. Moving the holders means every other importer of the old top-level `RegisterServiceHolder`, `ModifyServiceHolder` and `LoginConfig` needs its import updated. Some of those are probably in files I'm not editing in this pass, so I'll search the whole module. Any remaining use of `io.reactivex.e_2` or the `a` calls on streams and action bars should be converted in the same sweep, so the project doesn't mix both spellings.

Since behaviour should not change, tests should pin behaviour, not names. Verifying a code with `forgetPassword` true must call `verifyResetSmsCaptcha`, and with it false `verifySmsCaptcha`. A successful emission must reach `onCaptchaVerified` with the entered captcha, and an error must reach `onCaptchaVerifyError`. The subscription must be handed to `trackDisposable`. After `onCreate`, the action bar should show the up affordance and have zero elevation. The send and voice paths should still route successes to `onSmsCaptchaReceived` and `onVoiceCaptchaSent`, and failures to `onSmsRequestError`.